When a sale has been accepted by the SII, the tracker's print action prints the stamped document directly, straight to the print dialog. For these tracked sales the thing to print is the stamped dispatch guide, as one single copy, and the user should see a print preview before it goes out. The print action needs to produce exactly that.

Right now SaleTracker.print looks up the document key for documentId through AppContext.documentService.findKey and passes it to DocumentOpener.print with the flags true and false. That route treats the sale as a generic document and sends it through the print dialog. It gives no way to load the guide data or to control how many copies come out. What I need is the guide itself, printed once, through the preview. InvoicePrinter probably supports this, since it has setGuiaDespacho, setCopias and imprimir. So I keep the findKey lookup and use its number and type in two places: to build an InvoicePrinter for key.type, and to fetch the guide with documentService.getGuide. Then I call setCopias(1, false) and imprimir(true). I still need to confirm that true there means preview and that the two null constructor arguments are allowed.

One edge case is findKey returning null, which would now fail with a null pointer instead of inside DocumentOpener. I should check how that case behaved before. The class comment should also say "guide" from now on. A test should check that exactly one copy reaches the preview and that the guide fetched matches the key's number and type.